The Mac keyboard map queries the local lock keys with bare numbers (20, 144, 145, 262), and getRemoteLocks takes a parameter called vdc and declares a local it never uses. Readers have to look up what each number means and why the unused local is there. The lock-state code should say plainly which keys it reads, without any change in behaviour, in line with the cleanup of magic numbers in the other keyboard maps and handlers.

Today the lock reader in Mac_Keyboard_Maps asks Toolkit.getLockingKeyState for key codes 20, 144, 145 and 262, and ORs ALP_MODIFIER_CAPSLOCK, NUMLOCK, SCROLLLOCK and KANALOCK into locks as each one reports on. Those codes are AWT's VK_CAPS_LOCK, VK_NUM_LOCK, VK_SCROLL_LOCK and VK_KANA_LOCK. Naming them with the KeyEvent constants keeps the compiled values the same and makes each check plain to read. I also leave the try block's order alone. When UnsupportedOperationException is thrown partway through, the bits already set stay set and the later locks read as off, as the existing comment says. Separately, getRemoteLocks declares int locks = 0, never uses it, and just returns vdc.getLocks(). I drop the dead local and rename the parameter to display, which matches the field name KeyboardHandler uses, and I fix the @param tag to match.

The other option is a set of private int constants in this class. I don't take it, because KeyEvent already names these codes and the Windows and Linux maps are moving to KeyEvent and ALP_MODIFIER names as well. Nothing else needs to change for this file. A test could mock or stub the toolkit so each lock returns true, check that the four bits come out as before, and check that getRemoteLocks returns exactly what the display reports.